The score screen is out of step with the rest of the code. It still imports TextLabel from the old anim package. It also uses texture field names that the shared texture holder no longer has: resultDigitsTexture for the score digits and resultTextures for the background. It needs to build again against the renamed texture fields and the new package layout, and still draw the same background, digits and buttons.

ResultScene builds a full-screen TexturedSprite background from game.textures.resultTextures[0]. It builds its score label as a TextLabel from gameRenderer.textures.resultDigitsTexture, with the "0123456789" charset. The TextLabel import points at com.taldetix.amdgwq.anim. Other scenes are moving to new texture names: GameScene uses numberTextures and buttonTextures, and MenuScene and IntroScene use buttonTextures. GameScene now imports TextLabel from com.taldetix.amdgwq.ui. So this scene probably no longer compiles. The fix is mechanical. I point the import at the ui package, take the digits from scoreNumberTextures, and take the background from scoreTextures[0].

I keep every coordinate, size, glyph metric and button layout exactly as it is. This is a rename, not a behaviour change. The nullable replayButton and the comment about null checks stay. One thing I still need to check is that scoreNumberTextures and scoreTextures really hold the same images as before, in the same order, so index 0 is still the result background. A quick check is to finish a level and confirm the background and the score digits look as before.